The download service, and the screens that share its resources (EULA, card payment, main activity), do not use the app's generated `R` class for layouts, ids, strings, drawables, colours, bools and styles. Instead they go through a separate `AppResources` holder. That adds a second place where resource ids must be kept correct. It also hides the references from the usual Android tooling and makes the code harder to follow. Every resource lookup in these classes should name the generated resource directly. User-visible behaviour must stay exactly the same: notifications, progress, pause/resume buttons and screen layouts.

Today `DownloadService` gets every app resource through `AppResources`, while the system icons come from `android.R`. Those are nested holders such as `IdRes`, `StringRes`, `LayoutRes` and `DrawableRes`. The service builds a foreground notification with a custom `RemoteViews` inflated from the `download` layout. It fills the `description` text view with the `notification_downloading` string formatted with the app name, and starts the `progress` bar at max 1, value 0. Progress updates later rewrite that bar with the total and current values. The `btn_download` view gets a `PendingIntent` for the RESUME or PAUSE action, plus a play or pause system icon to match. The failure and completion paths read `app_name` and the matching `notification_download_failed` or `notification_download_complete` text. On completion the large icon is decoded from `ic_launcher`.

The problem is the indirection, not the behaviour. `AppResources` mirrors values that already exist in the generated `R` class. It is unclear why the two are kept apart, but they must agree for every id, or a `RemoteViews` call silently targets the wrong view. Android lint, "find usages" on a layout id and resource shrinking all work from direct `R` references. Going through a holder probably weakens all three.

The fix is to replace each `AppResources.X.name` with the matching `R.x.name`, keeping the same resource name: `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, and `DrawableRes` becomes `R.drawable`. The other classes in the sweep also use `ColorRes`, `BoolRes` and `ThemeStyles`, which become `R.color`, `R.bool` and `R.style`. One option is to keep `AppResources` and have it forward to `R`. I'm not doing that, because it keeps the second layer the task is about. It's a mechanical rename, and keeping names one-to-one is what makes it safe. I'm not touching any logic: the `notify(1001, ...)` calls, the `PendingIntent` flags, the `SDK_INT` checks and the action strings stay exactly as they are.

The edge cases are mostly about names lining up. The ids used on the `RemoteViews` must exist in the `download` layout itself. A missing id doesn't fail at compile time through the holder, but with `R` it does fail if the name doesn't exist at all. Each string needs to exist under the same name in `R.string`. `notification_downloading` needs a format argument, and it still gets `appName`. `ic_launcher` has to resolve as a drawable rather than only a mipmap, or `decodeResource` returns null and the large icon goes missing. All of these need a check against the resource folders.

The other users of `AppResources` get the same treatment, for example `EulaActivity`, `PayWithCardWebActivity` and `MainActivity`, and probably more. Once nothing references the holder, it can go. Before deleting it I still need to search the project for any remaining uses, including in code that may build ids dynamically. Each file also needs `R` imported from the app's package if it isn't already.

A test should pin down the things a wrong id would break. The started notification inflates the `download` layout and shows the formatted description. A progress update changes the bar. PAUSE swaps `btn_download` to the play icon with a RESUME intent, and RESUME swaps it back. The failure and completion notifications carry the expected title and text. For the activities, a smoke test that each one inflates its layout and finds its views non-null would catch a mismatched id.